The shared listener and result-callback interfaces have had methods renamed: the list callback is now `onListRefreshed` and the error callback is now `onFailure`. This device-list repository still overrides the old names, so it no longer matches those interfaces and the build breaks. It needs to line up again so the build passes and device-list and local-address results keep arriving.

The anonymous listener in this repository overrides `onListChanged` to log "updateList" and forward the list to `callback.onDeviceListChanged`. The local-address request's callback overrides `onFailed` and answers with an empty address through `onLocalAddressResult("")`. The interfaces these override have been renamed project-wide. With `@Override` in place, the old names no longer compile. Without that annotation they would be dead methods and the callbacks would silently stop. The same renames are being made in the primary-setting repository, the unpair repository, the connection manager and the presenters.

I am only renaming the two overrides, to `onListRefreshed` and `onFailure`. Their bodies, parameters and behaviour stay the same. The outward `onDeviceListChanged` callback keeps its name, because it belongs to this repository's own contract and not to the listener interface. I still need to check that no other override in this file relies on an old name. A test should confirm two things: a list refresh reaches `onDeviceListChanged`, and a failure in the local-address request still produces an empty address.